When a batch response is turned into its XML string, non-ASCII characters in the data come out garbled. The XML should keep these characters exactly as they are, so that users of the batch response see the right text.

Right now BatchResponseUnpacker runs the XML through a transformer and writes it into a PrintWriter wrapped straight around a ByteArrayOutputStream. That PrintWriter encodes characters with the platform default charset. Then the bytes are read back with outPut.toString("iso-8859-1"). The write charset and the read charset can differ, and on a device whose default is UTF-8 every multi-byte character turns into mojibake. Even when they happen to match, ISO-8859-1 cannot hold anything outside Latin-1.

I'll fix it by choosing one charset on both sides. The PrintWriter will wrap an OutputStreamWriter set to "UTF-8", and the bytes will be decoded with "UTF-8". UTF-8 covers every character, so nothing gets lost. Another option is a StringWriter in the StreamResult, which would remove the byte round trip entirely. I'll keep the existing stream setup to stay close to the current structure. One thing to check: the transformer flushes the writer when it finishes, so the buffered bytes in OutputStreamWriter do reach outPut before toString. It's probably worth adding a flush. A test should send a field with accented or CJK text through the method and confirm the output string matches the input.